Across the activities, every network request is tagged with a bare byte literal such as 40, 42, 1 or 104, and `doResponse` checks those same literals under different parameter names. Nothing ties a send to its handler except matching numbers by hand. Requests should be identified by shared, named values so that the two sides cannot drift apart.

In this message list screen, `sendMessageList` builds an `HttpThread` with `(byte) 40`. `doResponse(byte task, ...)` then tests `task == 40` before parsing the list with `Response.parseMessageList`. Other activities do the same with their own numbers (1 for login, 42 and 44 for messages, 102, 104, 22 and 24), and one of them even needs a comment to remind readers that the ids must agree. A typo or a reused number would silently send a response to the wrong handler. I'll use named byte constants in a single `RequestCommand` class, one per request and following the `RequestURL` names, rather than an enum. The `HttpThread` constructor and `doResponse` take a byte, so constants drop in without touching that machinery. I'm also renaming the parameter to `requestType` everywhere for consistency.

The constants have to keep the exact old byte values, so anything still matching on raw numbers, probably including `SuperActivity.doResponse` and other files I haven't checked yet, keeps working. Every caller needs the new import. Tests should check that each constant equals its former literal and that the values are distinct.